The keycard programmer and secure chest tests send their menu actions through a client networking shim. It needs a global "current player" set first, in setUp or partway through a test before switching to another player. Who sends each payload is therefore implicit and leaks between statements, and server-side tests end up depending on a client API. Each test should say plainly which player sends which payload. While there, the programmer test should also check that a successful Owner write gives the player a readable confirmation message, not just a success flag.

Right now the programmer test calls ClientPlayNetworking.setPlayer(alice) at the end of setUp. Every later ClientPlayNetworking.send(...) in that class then acts as alice without saying so. The secure chest test is worse. It calls setPlayer(alice) in the middle of one test and setPlayer(bob) in another, and then sends three ChestConfigure payloads that only count as bob's because of that earlier line. If the order changes, or a stray setPlayer is left behind, a refusal assertion could pass or fail for the wrong reason. For example, bob's OWNER request being refused with ok() false depends on the sender really being bob, an Officer.

The cause is the global slot in the shim. The payloads themselves (ProgrammerWrite, ProgrammerClone, ProgrammerWipe, ChestConfigure) are fine. What is wrong is how the sender gets attached to them. I want the sender passed as an argument at every call site, through the test host that already drives commands with host.run and records outgoing packets in host.host.sent(). A send that takes the player and the payload together makes the identity visible on each line and removes the need to reset state in setUp. Both test files can then drop the ClientPlayNetworking import entirely. I still need to check that the host fixture has, or gets, a send(player, payload) method that hands the payload to the same server handler the shim reached, so the server-side path under test stays the same.

I could keep the shim and just call setPlayer before every send. That keeps the global and only adds noise. Passing the player per call is the smaller and clearer fix, and the rewrite is mechanical: each send becomes host.send with alice or bob named.

The stale-payload cases need care, because they assert on silence. A ProgrammerWrite aimed at BlockPos(9, 64, 9) must leave host.host.sent().size() unchanged. So must a ProgrammerWipe after alice teleports to 40 64 40, and a ChestConfigure for BlockPos(5, 64, 5). The host's send must therefore not record anything of its own into that list. Otherwise these checks break, or they pass only because of a miscount. Likewise, the refused programmer actions must still answer with a failed snapshot carrying the needs_module, encrypt_required, no_card and not_blank keys. After the wipe the card must stay at OWNER.

I also want to close a gap in the same test. After the module is fitted and alice writes an encrypted Owner card, the test checks hasModule() and encrypted(), but not what she is told. I will assert that snapshot().message().getString() equals "Card written: Owner.". That pins the success path to real rendered text with the level name filled in. The failure checks only compare translation keys through key(...), so a missing or broken success translation would go unnoticed. Whether getString() resolves the translation in this test environment probably depends on how the language data is loaded, and I should confirm it.

Once the rewrite is done, the tests should still prove the same behaviour. A member card written by the owner opens the chest for a stranger. Clone issues a new, unbound serial at the same level, and wipe revokes the original so the installation's card count drops to one. Forged and revoked cards are refused and the rejection is logged. The Officer can lower the chest's settings back to the default but cannot raise them to Owner. None of these expectations change. Only the way the sender is named does, plus the one new message assertion.